The navigation screens no longer build against the current shared components: the horizontal and vertical navigators still call list-content helpers and a stream-detail argument name that have since changed, and some arguments are passed in a shape the components no longer accept. The vertical navigator also crashes on open when the stream list is empty or the starting index is past its end. Thumbnail preloading in the horizontal row should fetch the same poster requests the row displays, with the same cache key. Both navigators should build, open without crashing and show the same content as before.

Right now `HorizontalNav` and `VeriticalNav` pass the selected stream to `StreamDetail` under the name `currentStream`, and build their lists by calling `HorizontalNavItems` and `VerticalNavItems` as plain composables. The row content is now the internal class `HorizontalNavRowContent`, whose instance is invoked with the lazy list scope, so I construct it with the same arguments and call `.invoke(this)`. The vertical list follows the same pattern: `VeriticalNavStreamList` is built without the stream list and then called with `(this, streams)`. I keep passing `streams` at call time, not `streamState`, because the existing comment says the column should render the list it was created with and not the latest one. Its long-click parameter is probably non-null now, so I pass `onLongClick ?: {}`. The `StreamDetail` argument becomes `stream` in both places.

`VeriticalNav` seeds `currentStream` with `streams[initialIndex]`, which throws when the list is empty or the index is past the end. Switching to `getOrNull` keeps the screen alive, but the state then holds a nullable `Stream`. I still need to check that `StreamDetail` and `VeriticalNavStreamList` accept a nullable current stream. I also need to confirm that the focus and index callbacks never dereference it blindly. I'm not adding an index clamp, because picking a substitute stream would guess at intent.

For preloading, the horizontal row hands `GlideLazyListPreloader` a trailing lambda that builds nothing useful. `HorizontalNavPosterRequest` already builds the poster request and keys the cache on the stream signature. Passing it as `preloadRequestBuilderTransform`, with it made internal, means preloaded entries match what the row draws. The preloader maps lazy index i to `data[i - 1]` because the list starts with a spacer. A test should open the vertical nav with an empty list and check that nothing throws. It should also check that scrolling the horizontal row issues poster requests for the right streams, with no off-by-one from the spacer.